The post-likes screen, like several sibling fragments, looks up its header icons with typed generic lookups. I want every fragment to use one explicit style: look the view up as a plain View and cast it to the type it must be. A layout that holds the wrong kind of view should then fail plainly at lookup.

Right now initView in PostLikesFragment finds frame_header and, inside an apply block, fills actionBack, actionIconBig and actionIconSmall with findViewById<ImageView>. The type comes from the generic argument, and the compiled call still casts the result to ImageView at this line. If a header layout ever puts a different widget under one of those ids, the mismatch already surfaces at this line, not later at first use. I will look each id up as View and cast it to ImageView with as. A wrong type or a missing id then throws right here, in initView. I also cast the header to View so it matches the other fragments. I keep the apply block and leave the recyclerView lookup untouched.

The same edit goes into the sibling fragments: CheckInUser, Follower, UserBlock, Message, Suggestion, AboutUs, FollowFollowing, EventList and ContactUs. Their TextView and SearchView lookups get the same treatment. A UI test should open this screen and confirm that all three icons bind without a crash.